This currency-selection screen still relies on a set of older shared helpers: the primary-button helper, a general-purpose event lambda keyed by an integer tag, a row-content lambda, and an app-level typography object. The project is moving these to other homes, and this file must follow, or it will stop compiling once the old helpers are gone. Behaviour must stay exactly the same. The search bar must still open and close, rows must still render and respond to clicks, the confirm button must still sit at the bottom, and titles must keep their current text style.

The screen builds its UI inside `ComposableSection` in two branches. The first wires up a currency search bar. It remembers an active-state callback through `composer.L()` and keys it on `composer.f(active)`, creating it only when the key changes or the slot still holds the empty sentinel `P.m_2.a`. That callback is an `OnEventLambda` built with the tag 3, so one class serves several unrelated jobs and this site picks its job by number. The search content comes from `X.b_2.c(-1916104672, new RowLambda(searchState, onItemClick, 4), composer)`. The box then draws a `ButtonComposables.PrimaryButton` at the bottom with 20 padding. The second branch renders a title row, styled from `AppTypography.titleMedium` through `J.a(...)`, with slot content from `RowLambda(title, tooltip, 5)`.

All four of these dependencies are being moved or replaced elsewhere, so this file must point at their new homes. I only change references. The call shapes stay the same, except for the active-state callback. The primary button takes the same text resource, action, modifier, `false`, composer and trailing `0, 8` from its new location. The title style copies `titleMedium` from the theme's typography with the same arguments. The two slot lambdas keep their tags 4 and 5, now on a class that handles screen-slot content. For the active-state callback I use a dedicated setter that takes only `active`. The tagged `OnEventLambda` would also work, but that integer dispatch is the kind of indirection the move is meant to remove, and a single-purpose type makes the call site readable.

A few things must hold. The remember pattern around the callback stays as it is: same key, same sentinel check, same `composer.g0` store. Only the constructed object changes, so recomposition caching behaves as before. The group keys -1916104672 and -1922450045 stay, so slot identity in the composition does not shift. The riskiest part is the tags 4 and 5. I still need to check that the new slot lambda sends 4 to the search-result list content and 5 to the title/tooltip content, as the old `RowLambda` did. Otherwise the search bar would render the wrong slot or cast arguments wrongly at runtime. I also need to confirm that the new active-state setter writes the boolean into the same state holder the old tag-3 branch used.

The other screens that use the old helpers must move too. The helpers' own definitions need to exist at their new locations with matching signatures, in particular the primary-button parameter order and the default-mask argument. Until those are confirmed, this file will not link.

A test should open the selection screen and toggle the search bar's active state through the callback, checking that the bar opens and closes. It should type a query and click a result, then click an item in the full list, confirming both go through the same click handler. It should check that the confirm button shows the expected string and fires its action. Finally, a snapshot of a title row should pin the text style and tooltip slot against the current rendering.